When a remote track has already been fully downloaded by the audio cache, the player still streams it from the network and reports itself as streaming. It should play the downloaded copy instead and report that it is not streaming, so cached tracks play offline and without using data. Tracks that are not cached, or not completely cached, should keep streaming as before. The player tests need to cover this. The stub server's port should also be settable for test runs, rather than fixed inside each track address.

Right now AudioService decides how to play a track only by whether it is an asset. An asset is opened through an AssetFileDescriptor. Anything else goes to setDataSource with item.getUri() and is marked as streaming. The service has no link to AudioCacheService, so a download that the cache has finished is ignored. To fix this, the service binds to the cache in onCreate with flag 0, so it does not start the cache and only connects when the cache is already running. It keeps the bound AudioCacheService from the ServiceBinder and unbinds in onDestroy. When it prepares a non-asset track, it asks isItemCached and uses getItemPath if the answer is yes. streaming is true only for a non-asset track with no cached path. I prefer this to starting the cache service myself, because the player should not create downloads as a side effect.

In the test, the playlist addresses are built from a HOST constant. Its port comes from the stubhost.port system property and keeps the current default, so the stub server can run elsewhere. The new test creates an AudioCacheService through Robolectric and gives it a path and a complete flag for the first song, pointing at the song file in the stubs folder. It then registers that service's binder for the AudioCacheService component through shadowOf(app), so the binding in onCreate actually connects. The test calls setUp again to build a service that binds to this cache and idles the main looper so the connection is delivered. Finally it plays track 1 and checks that the state is Playing and isStreaming is false.

Other test adjustments follow. The asset test uses assertFalse instead of assertTrue with a negation. In the seek test I idle the main looper after seekTo and before reading the position. The seek result is probably delivered through the looper, so reading it right away is fragile. In the service, onCompletion now guards against a null playlist, since a completion can probably arrive before a playlist is set. onStartCommand reads the action from the intent directly, without the null check.

Edge cases: an item whose cached path is known but whose download is not complete must still stream. This depends on isItemCached reflecting completion, which I should confirm in AudioCacheService. If the cache disconnects, cacheService becomes null and playback falls back to streaming. Asset tracks are unaffected.